The ink annotation code reads page and trace data through names that say nothing about what they hold. A page info object exposes its page number as a bare field and its on-screen rectangle through a one-letter method. A trace's width and page are also read under names that do not match those used elsewhere. This makes the pen, eraser and bounds logic hard to follow and easy to misuse. Give these members clear, consistent names across every caller, with no change in drawing, erasing or hit-testing behaviour.

In InkLogic, every place that sets a paint's stroke width calls toScreenStrokeWidth with the trace's stored width and page. The trace is redrawn after clearing the canvas, redrawn per page group, and set up in initPenData. initPenData copies the page number from pageCache.a into the trace. It picks either getEraserSize() or penThickness as the width, depending on isInkActive(). The eraser-bounds code builds its valid rect from rectInfo.a(), offsets it by the view location, and insets it by AnnotationConstants.eraserRadius. None of this logic is wrong. The problem is that a and a() on the page info type are unclear names, and the trace's fields are called strokeWidth and pageNum here while InkEraser reads the page as pageNo.

I want one name per concept. The page info's number becomes index and its rectangle accessor becomes getBounds(). On the trace, the page becomes pageIndex and the width becomes width, everywhere. I considered adding readable accessors next to the old members, but two names for one value is exactly the confusion I am removing. So I rename outright and let the compiler find every caller.

The rename must not change values. pageCache.index holds whatever pageCache.a held, and BoundsAdjuster compares it against 1 in snapAbove. So the name "index" says nothing new about whether numbering starts at zero or one, and I leave the comparisons as they are. The debug log in initPenData still prints the label "pageNum"; its text can stay, and only the value it reads changes name. The eraser colour constant, the mode choice between eraser size and pen thickness, and the order of setColor and setStrokeWidth all stay as they are.

Other callers have to follow in the same step. SelectionGestureHandler reads the page rect, and BoundsAdjuster reads the page rect and number. InkEraser matches a trace's page in isEraseCandidate and rebuilds screen points. SignOverlayView gets similar clarity for its sign and page-service calls. Anything else in the project that touches these members still needs a look. Tests should confirm that stroke widths on screen are unchanged after a zoom redraw. They should also check that the eraser still removes only traces on the page it touches, and that box snapping across page edges gives the same rectangles as before.